Two local variables in MainActivity are declared and never used. One is an AdView looked up in the setup code, and the other is an ImageView looked up inside a click handler. They add noise and wasted view lookups, and they trigger unused-variable warnings. Clean them up without changing behaviour.

In the setup code, after the WifiManager is fetched, a final AdView named view is obtained via findViewById(R.id.adView), and nothing afterward appears to read it. Inside the onClick of the wifi handler, a final ImageView, also named view, is looked up from R.id.imageView1 and then ignored. Only the WifiManager and its getConnectionInfo call follow. That inner name also reuses the name view from the outer AdView local and makes the handler harder to read. Each findViewById runs just to be discarded, and lint flags both variables.

I'll delete both declarations outright rather than wire them into something, because no logic depends on them. The layout keeps both views, so any ad loading or image updates done elsewhere still need a quick check that they use their own lookups and not these locals. No other file needs to change. A test only has to confirm the click handler and startup state behave as before.